When the MRS web console is proxied through Knox's gateway, pages whose body gets rewritten go out with the backend's original Content-Length. That header no longer matches the body, so clients can get cut-off or broken pages. Responses should carry a length that fits what is actually sent.

MrsWebDispatch extends PassAllHeadersDispatch and overrides writeResponse, which can rewrite the body before it reaches the client. PassAllHeadersDispatch probably copies every backend response header through, Content-Length included. Once the body changes size, that length is stale. The client then either truncates the page or waits for bytes that never come. The same problem exists in ClusterWebHttpClientDispatch, whose writeResponse also rewrites the body. There I'll add Content-Length to the exclude set it already builds next to Access-Control-Allow-Origin.

For MrsWebDispatch I'll override getOutboundResponseExcludeHeaders to return a single "CONTENT-LENGTH". The header match probably ignores case, but I'll check that, because the JDK's HttpServer sends the header as "Content-length". That makes it a good backend for the gateway test, so I'll switch the test's console from Jetty to HttpServer. The test should pin down that a rewritten page arrives complete through the gateway, with any length header matching the body the client receives.